Code across the app reaches the application context through two accessors: `SelvodorConfig.getApplication()` in some places, `GlobalConfig.getContext()` or `getApplication()` in others. We want one accessor used everywhere, starting with `StateListBitmapDrawable`, so there is a single place that supplies it.

`StateListBitmapDrawable.addState` wraps each `Bitmap` in a `BitmapDrawable`. It builds that drawable with resources taken from `SelvodorConfig.getApplication()`, then registers it with the state list and keeps it in `mBitmapDrawables`. Other classes already import `com.taobao.selvodor.GlobalConfig` and call `getApplication()` on it. Mixing the two accessors makes it unclear which one must be set up before these helpers run. I'll switch this file's import and call to `GlobalConfig.getApplication()`. The behaviour stays the same as long as both return the same application, which I still need to confirm.

The same swap goes into `ScreenUtil`, including its javadoc, `WaterMarkFeature`, including its init comment, and `SelectTitleAdapter`. Callers of `GlobalConfig.getContext()` also move to `getApplication()` so only one method is used. No test is needed for this drawable beyond checking that the build compiles. It could also check that `addState` still records each drawable in `mBitmapDrawables` once `GlobalConfig` has its application set.